In the room device pager, scroll callbacks fire several times per scroll on pages whose views have been reused or after the scroll listener is replaced. Old listeners also stay attached. Separately, the room-switching logic crashes when a page's list has no adapter yet. Each page should deliver exactly one callback per scroll from the current listener, and an adapter-less page should simply receive the room's adapter.

In instantiateItem, a RecyclerView from mDataViews can be reused, and addOnScrollListener(mOnScrollListener) runs every time. A reused view therefore collects duplicate copies of the same listener. The existing comment even admits this. setOnScrollListener has a similar problem: it adds the new listener to every view in mDataViews but never detaches the previous one, so swapping listeners stacks them. RecyclerView keeps these listeners in a list, so removing one that is not present should be harmless. That makes remove-then-add in instantiateItem the simplest way to get idempotence without tracking which views already have the listener. In setOnScrollListener I keep a reference to the old listener and remove it from each view before adding the new one. Passing null as the new listener still goes straight to addOnScrollListener, so that path needs a separate look.

The adapter comparison calls mDataViews.get(i).getAdapter().equals(adapter), which throws when the page has no adapter yet. Flipping it to adapter.equals(getAdapter()) treats a null adapter as "different", so the page gets this room's adapter and optionally a fresh layout manager. This probably assumes the room adapter itself is non-null, which is worth confirming. Tests should check two things: after repeated instantiation and after a listener swap, a scroll invokes the current listener once and the old one never. A page with no adapter should also get assigned the room adapter without crashing.